Analytics calls are split across several helper classes, namely AnalyticsLogger2, EventReporter and Analytics, and screens mix them. In MyTrainingDetailsActivity one tap fires two different helpers. We want every screen to log through a single analytics entry point, so event reporting is consistent and easier to maintain. This has to happen without changing which events fire or what they carry.

Right now MyTrainingDetailsActivity imports both AnalyticsLogger2 and EventReporter. The video button handler calls AnalyticsLogger2.sendEvent. The record handler calls EventReporter.report with the count, then AnalyticsLogger2.sendEventWithLabel with a label that appends currentRecord.count. The same split shows up elsewhere. ResultFragment mixes Analytics.sendEvent with AnalyticsLogger2.logDetail, and ReplaceExerciseActivity and ActionListFragment pair Analytics.logEvent with AnalyticsLogger2.log. Keeping one wrapper and aliasing the others would leave the confusion in place, so I'm moving every caller onto AnalyticsLogger. That class then needs to offer sendEvent, sendEventWithLabel, report, log, logDetail and several logEvent overloads, covering the argument shapes callers pass today. I should confirm its overloads don't collide. ResultFragment calls sendEvent with four arguments, and logEvent is called with two, three and four arguments.

In this file the change is limited to imports and call targets. The null checks on exerciseInfo and currentRecord stay as they are, and so do the decoded event names and the count-based label and value. The old helper classes can be removed only after the remaining callers in other files are migrated, which still needs a project-wide check. A test should pin down that each handler still emits the same event name, label and value through the unified logger. That includes the report with currentRecord.count and the early return when currentRecord is null.